The e-mail QR code creation screen is out of step with the rest of the create screens. It still targets the old barcode package, the old scan-result and startup helpers, and an older form of the base create activity and its view model. It no longer builds against the shared code the other create screens are moving to. I want it to compile and behave as before. Editing a saved code should update it and open the result screen with its id. Creating a new code should save it and log success. All create screens should share one set of dependencies.

Today `CreateQRCodeEmailActivity` imports `BarcodeFormat` from `com.google.zxingcore`, `ScanResult` from `lib.scan.result` and `Bootstrap` from `lib.setup.core`, calling `Bootstrap.attach(this)` in `onCreate`. It provides its layout by overriding a `layoutRes` property. On save it goes through `mCustomQRCodeViewModel`. The edit path calls `updateCode` and passes `entity!!.id` straight to `ScanQRCodeEmailResultActivity.start`. The new path builds a `CreateEntity` from `qrCode?.content` and calls `insertCode`. The geo, wifi and pro-URL create activities are being moved to `com.google.zxing`, `lib.ui.setup.Bootstrap.init`, a `getLayoutRes()` override and `createViewModel`, so this screen has to follow or it stops compiling.

I'll alias zxing's `Result` as `ScanResult`, the same way the geo and pro-URL screens do. That keeps the `qrCode: ScanResult?` field and the call sites readable instead of renaming every use. Because the type is now zxing's `Result`, the payload is read through `text`, not `content`. The id needs `toLong()` in the edit call, as in the geo screen. The entity id is probably no longer a `Long` where the result screen expects one; that is worth confirming on `CreateEntity`. The saves move to `updateCreateHistory` and `addCreateHistory` on `createViewModel`, matching the other screens, instead of keeping a separate view-model field here.

Behaviour should otherwise stay the same. On edit the timestamp is refreshed, the stored text is updated and the result screen opens. On create the entity is assigned before the insert so `onEntityInserted` can hand it on, and the event is logged with the `EMAIL` type name. If `qrCode` is null the entity text is simply null, as now. A test should check two things. Editing calls `updateCreateHistory` with the mailto string and opens the result with the entity's id as a `Long`. Creating stores the code's text and calls `addCreateHistory` with type `EMAIL`.